A few identifiers in the codebase have unclear or inconsistent names. In BaseFragment the field holding the attached activity is called `activity2`, which says nothing about its purpose. Clearer, convention-following names would make the code easier to read and maintain, without changing any behaviour.

In BaseFragment a private field `activity2` stores the Activity passed to `onAttach`, and `getHostActivity()` returns it. The comment on that getter says it is null before `onAttach` and that `onDetach` does not clear it. The name `activity2` is unclear, and the suffix hints at a second activity where there is only one. Renaming the field to match its getter, `hostActivity`, ties the two together. It is private, so only this class's assignment in `onAttach` and the return in `getHostActivity()` need updating. Callers keep using `getHostActivity()` unchanged.

I keep this a pure rename. Clearing the field in `onDetach` or changing when it is set would alter the documented lifecycle behaviour, and that belongs in a separate change. The same cleanup covers `setindicatorLinePadding` in PagerSlidingTabStrip, whose camel case is fixed along with its caller in HomeFragment. It also covers `momoHolder` in LoadMoreAdapter. Since behaviour is unchanged, a compile check and the existing behaviour are enough. No new test is needed.